Every place that sizes a view from density-independent units has to convert the result of `DisplayUtil.dp2px` (and `DisplayUtil.getScreenWidth`) to an int by hand before it can be used for padding, minimum width, spacing or divider size. The search screen is full of these conversions, and so are the order list and product detail screens. Pixel sizes should come back as whole pixels that go straight into Android view APIs. Call sites should read cleanly and there should be one consistent rule for how a fractional pixel value becomes an integer.

In `SearchBarActivity`, `addHistoryTag` builds each history `TextView` with a horizontal padding of `dp2px(10f)`, a vertical padding of `dp2px(7f)` and a `minWidth` of `dp2px(40f)`. The setup code gives both flow layouts vertical and horizontal spacing of `dp2px(10f)`. Each of these calls is followed by `.toInt()` because `setPadding`, `minWidth` and the spacing setters want ints. The same pattern shows up in `OrderListFragment` for the `RecyclerViewDivider` size and in `ProductPddDetailActivity` for the share image width from `getScreenWidth`.

I'd rather have the utility return an int than keep scattering conversions, or add a second int-returning variant next to the float one. That puts the conversion in one place. A companion method would leave two names for the same thing and callers would keep choosing between them. Once the helpers return Int, the `.toInt()` calls are redundant. Kotlin still compiles `Int.toInt()`, but they become noise and should go from this file and the other callers.

The thing to watch is rounding. `.toInt()` on a Float truncates, so whatever the helper does internally decides the final pixel values. If it rounds instead of truncating, a few sizes could shift by one pixel at some densities. That is acceptable for padding and spacing, but I still need to look at how the helper converts. I also need to search the whole project for any remaining callers that do float arithmetic on the result. A test should pin `dp2px` to a known int for a fixed density, including a value that lands on a fractional pixel, so the rounding rule is explicit.